The shared playback console stores the original-vocal (原唱) switch in a field and accessors named `lyricOn`. Every caller uses it for the original-vocal toggle, not lyrics, so the name misleads. Rename it so it says what it controls, and keep behaviour unchanged.

In MvPlayConsole, the static `lyricOn` LiveData and its `getLyricOn`/`setLyricOn` pair sit between `scoreSupported` and `originSupported`. Every use I know of is about original vocals. MvPlaybackController compares it with `isChecked` to return 10, and checks `getOriginSupported` to return 5. MqttService answers OPTION_GET_ORIGIN_SWITCH and OPTION_SET_ORIGIN_SWITCH with it. MvFragment watches it to call `onOriginToggled`. PadMvFragment sets it from `hasOriUrl()`. The controller's Javadoc even says it sets the lyric switch. Next to the existing `scoreSwitch`, calling it `originSwitch` is the consistent choice. I'm not adding an alias, because two names for one LiveData would only keep the confusion going.

This is a pure rename. The field, getter and setter change together, and I update every call site in the controller, the MQTT service and both fragments, including the `removeObservers` cleanup. I also fix the controller's Javadoc to say original vocals. I'll search the rest of the project for any remaining `getLyricOn`/`setLyricOn` users. Nothing about behaviour should change. A test should confirm that the controller still returns 10 when the state is already in effect (null counts as off), returns 5 when origin isn't supported, and that MQTT get/set round-trips the value.